Two static fields in the client class have types that don't match how they are used. dropTarget is declared as an EmEntry, though it belongs with the other widget-node drag state. playerSlots is an uninitialized Widget2 array, though it parallels the 2048-entry player widget tables. Both types should be corrected so their uses type-check and behave consistently.

Right now the client holds dropTarget as an EmEntry, while its siblings draggedComponent, dragTarget and hoverTarget are all WidgetNode. The drop target is part of that same drag-and-drop state, so it should be a WidgetNode too. playerSlots is declared as Widget2[] and never initialized, but players and widgets are both Widget[] sized to 2048 up front. Code that indexes playerSlots per player would hit a null array. Making it Widget[] with a 2048 allocation matches those sibling tables. I'm also moving each declaration into the group for its type, to keep the field list consistent.

The type change affects every reader and writer of these fields. Any casts to EmEntry or Widget2 at those sites need updating, and I still need to check them across the project. Related cleanups elsewhere, such as ScriptState's renamed target field, go alongside. A test should confirm that playerSlots is non-null with length 2048, and that a drag sequence stores and reads dropTarget as a WidgetNode without a cast failure.